The course map screen still reads the building id (X-D-BLDG-ID) from VCard entries through an accessor that no longer fits how the rest of the app reads VCard properties. Buildings on the course map need to load and match by id the same way the dining screens do.

The building id is read in two places. The loader task walks a copy of the buildings set and skips any entry whose X-D-BLDG-ID is blank. The course-matching code accepts a building when bldgId equals that property or equals a non-blank building name. Both call getProperty on VCard.VCardEntry, and the dining detail screen is moving off that accessor. I will switch both calls to parseData, since the dining screens use it with a plain string key for this same property. The tablet course dialog and the course detail screen use getString with an (Object) cast instead, so that mix probably needs a follow-up look.

For edge cases, I have to check that parseData returns null or blank when the property is missing. If it does, the isBlank check still skips the entry and bldgId.equals stays false, so the match falls back to the name. A test should pin three things: a building with an id loads and matches, a building without one is skipped by the loader, and a building with no id still matches by name.